The status screen's list item classes are hard to read and maintain. The binder annotation is written with its full package name on every method, Glide is called by its fully qualified name, FormatUtils.format calls carry needless casts to Object, the countdown label field is misspelled, the view holder's getter for that label has an awkward name, and short names like h and e hide what they mean. I want these classes cleaned up so they read like ordinary code. What the screen shows and how it behaves must not change.

StatusHeaderItem binds the status header: average and max points, favourite captain and transfer, special transfer count, the current week, the banner, the timer title and a countdown. It keeps references to the last bound holder's remain-time text, remain label and container so the countdown can update them between binds. The label field is named mRamainText, a misspelling that sits next to mRemainTime and mRemainContainer. It is filled from holder.getmRemainText(), a getter whose name leaks the holder's field prefix. Many numeric and string values go through FormatUtils.format with an explicit (Object) cast, and the bind method is annotated with the fully qualified ir.coderz.ghostadapter.Binder even though BindItem from the same package is already imported.

None of this is a bug. It is noise that makes the class harder to scan, and the same pattern repeats in the sibling view types: SpecialTeamHeaderItem, PlayerDetailItem, PlayerDetailHeaderItem, PlayerListItem and NewBestPlayerItem. The cleanup therefore has to cover all of them to be worth doing. In each one I import Binder and use the short annotation. I import Glide where it is called by full name. I rename parameters like h to holder and e to enabled. I drop the redundant parentheses around the first-name null check, and I remove the (Object) casts.

The cast removal is the one change that can alter behaviour, so I need to check FormatUtils before trusting it. If format has overloads, for example one taking a String and another taking a number or Object, then dropping the cast lets Java pick a more specific overload than the Object one used today. The output could then differ, for instance in digit localisation or number grouping. I still need to confirm that whichever overload now gets chosen for the title, the week number, the points and the countdown content gives the same text as the Object path. PlayerListItem deserves a second look. It also changes Integer.valueOf(getPoint()) into a plain getPoint(), which could now bind to an int overload, if one exists, instead of a boxed one. If the results differ anywhere, I keep the cast at that call site instead of changing what users see.

The getter rename reaches past this file. StatusHeaderViewHolder has to expose getRemainText() in place of getmRemainText(), and any other caller of the old name must be updated in the same change, or the build breaks. Renaming the field is local to StatusHeaderItem. It must be applied everywhere it is touched, including the countdown update and the two visibility branches in bind, or the compiler will catch the miss.

The bind logic itself stays as it is. The null-data early return remains, along with its caveat that a recycled row keeps stale views. The remain text is still hidden when a status text is shown and visible otherwise, and the accent colour is still applied to the title, remain time and remain label. I am deliberately not fixing unrelated oddities in this pass, such as PlayerDetailItem setting three fields from getPoint(), because mixing behaviour changes into a rename makes the change harder to review.

For tests, the main thing to pin down is that the rendered strings are byte-for-byte the same as before. That covers the week label built from the current week number, the formatted average, max and special-transfer values, the timer title, the countdown content and title from calculateRemainTime, and the doubly formatted point in PlayerListItem. A bind test on the status header should also confirm that the remain label's visibility and colour still follow the status-text branch through the renamed getter.